Saving a .ppt Presentation as PDF is already checked by a test, but nothing checks the other page-oriented outputs. Saving the same deck as XPS or as TIFF through `Presentation.save(stream, format)` should give one page per slide. A quietly dropped slide, or an XPS or TIFF that is empty or cut short, would go unnoticed. A regression test should pin this down.

Today the test class has a single test for the PDF path. It loads the deck, saves it with `SaveFormat.Pdf`, opens the result with PDFBox and checks that the extracted text is not empty. Its doc comment describes only that PDF job. The XPS and TIFF save formats go through the same save entry point but have no coverage, so a converter that emits the wrong number of pages would pass unnoticed. I want one new test that loads `/ppt/deck.ppt`, takes the slide count from `getSlides().getLastSlidePosition()` and compares it against each output. I am assuming that value equals the slide count for this deck.

XPS is a zip package, so rather than adding a parser I can walk the entries with `ZipInputStream` and count names ending in `.fpage`. That is one fixed-page part per page. For TIFF, ImageIO has a "tiff" reader on modern JDKs. `getNumImages(true)` gives the frame count of a multi-page TIFF without decoding pixels. Both checks use only JDK classes, so no new dependencies are needed. The test should fix exact equality with the slide count, not just "at least one page", because that is what catches a dropped or duplicated slide. I also widen the class comment so it covers all three formats.